The instrumented start test re-captures the "splash" screenshot on every poll while the splash status shows the start-app text. That means repeated disk writes and noisy, wasted work in a loop that can run for minutes. The splash screen should be captured exactly once. The popup lookup also assumes the popup is a ViewGroup when only a plain View is needed.

Right now the splash loop calls Host.runUntil with a 600_000 limit and a lambda that checks, on each pass, whether the status text equals the start_app string. Whenever that holds it calls screenshot(activity, "splash"). The status can keep that text across many polls before the activity finishes, so the same screenshot gets taken over and over, probably overwriting the file each time. I'll add a local flag, splashShot, that is captured by the lambda. It is checked before the text comparison and set right after the first capture. The loop's exit condition stays activity.isFinishing, so polling behaves the same. Only the side effect changes.

Separately, the popup check only uses isShown on the view found by R.id.jackpot_popup. Typing that lookup as ViewGroup ties the test to the layout's container type for no reason, so I'll use View. That leaves the ViewGroup import unused, and I'll drop it. A test run should show one splash screenshot written and unchanged popup println output.